The friend-apply presenters no longer compile against the current shared code. The view contracts they import from the friend.contract package are gone. The API callback base class no longer offers the failure hook they override. Moments, invite lists and follow lists need to build again, keeping today's error toasts and view notifications unchanged.

In CloseFriendPresenter, both the moment-list request and the praise request use ApiResponseCallback subclasses. Each overrides onFailure to build a message with ApiErrorHandler.buildMessage and toast it when it is non-empty. MomentView is imported from friend.contract. The view interfaces now probably live in a plain contract package, which holds MomentView, InviteCloseFriendView, FollowFriendView and CloseFriendContract. The callback base class probably names its throwable hook onException, so every onFailure override has to be renamed, with the same signature and body. I keep the bodies as they are rather than routing everything through ApiErrorHandler.showException, because the moment presenter deliberately builds its own message with a localized default.

The sibling presenters need the same import and rename work. The follow-list presenter must also convert data?.list with toMutableList(), since FollowFriendView now takes a MutableList. unbindFriend needs a cast because its service call declares a nullable body type. Any other onFailure overrides in the project still need a look. A test should check that a thrown request still toasts the built message, and that a failed follow load still notifies the view with isSuccess false and a null list.